The Robolectric UI tests share helpers badly. Every test class clears the login state before and after each test with its own copy of the same two cache writes. Generic screen helpers for typing into a field, tapping a view by its text and reading a screen's texts live in one feature's helper class (ServiceUser). Other test classes, such as the activity and voting tests, borrow them from there. Meanwhile the shared test harness already offers some of the same helpers. I want one shared place for signing out and for these screen actions, so new tests do not copy or cross-import them.

Today ActivityJobsTest signs out in a method that runs both @Before and @After. It puts a fresh AccessTokenEntity into AccessTokenCache and a fresh UserInfoEntity into UserInfoCache, and it needs four baselibrary imports for that. VotingJobsTest has exactly the same method and imports. For screen work the test mixes two sources. TestApp.click, TestApp.find, TestApp.texts and TestApp.next come from the shared harness. ServiceUser.texts, ServiceUser.tap, ServiceUser.type and ServiceUser.find come from a helper that belongs to the service tests. One unchanged assertion in the comments test already calls TestApp.texts a few lines after ServiceUser-based code, so the file uses two helpers for the same job.

The cause is that helpers grew where they were first needed. ServiceUser was written for one area and then reached for by other packages. The points tests have their own helper, Points, with its own phone counter and its own copy of the real-name sign-in. Each copy is a place where behaviour can drift. Two separate phone counters feeding the same server could probably also hand out a number that is already taken.

TestApp is the natural home for all of this. Its job is already to run the app as a user would: it owns the single server and points the base URLs at it. I could make ServiceUser the common helper instead, since several classes already import it. But that ties every package to one feature's test class, and it leaves two spellings of texts and find. So TestApp gets the sign-out, a way to type into a field named by id, a way to tap a view by the text it shows, and a text lookup. That lookup has to be named apart from TestApp.find, because TestApp.find already means "find by id name". ServiceUser.find means "find by shown text", and putting both under one name with the same parameter types would be ambiguous, so I'll call it findText. In this file, ServiceUser.signInNew stays as it is. Moving user creation into TestApp is a separate concern, and I'll look at whether ServiceUser should delegate to it.

There are edge cases to keep. The join form relies on typing firing the field's text listeners. Typing an empty string into et_name must disable the join button, and a short phone or id number must disable it too, so the shared type has to behave exactly like the old one. Tapping by text must work on a dialog's decor view as well as on a pager page or a RecyclerView row. findText must return the view showing the text, so that parentRow can climb to the comment row holding cb_give_like and tv_report. Sign-out must stay safe to run before any server or activity exists, since it also runs as @Before.

The same substitution goes into VotingJobsTest, the other UI test classes, and Points. Points should keep only its points-specific data and lean on the shared sign-in. After that, the moved helpers in ServiceUser can be dropped or made to forward. I need to check every caller of ServiceUser.texts, tap, type and find before deleting them.

No product behaviour changes, so the existing tests are the main guard. The activity and voting tests should keep passing unchanged in meaning: the join button toggling, the comment reply and like counts, the share and report rows, and the toast messages on upload. It would be worth adding a small check that a test starting after a signed-in one finds no access token in the cache. That pins down that the shared sign-out really clears both caches.